On the community settings screen, if the user leaves the activity (e.g. switches apps) while the community list is still loading, the request is cancelled in onPause and never retried. On return the list stays empty with no way to get it back short of reopening the screen. The list should load again automatically when the user comes back, but only if the earlier load was cut off.

Right now onPause calls httpHandler.cancel() unconditionally whenever a handler exists. AsyncRequestData sends the request with params mzid and upid (from dist.getId()). Once it is cancelled, neither onSuccess nor onFailure runs, so mHandler gets no message and mCommunitys is never filled. There is probably no onResume override in this activity, so nothing restarts the load. I'll add a flag that is true from just before http.send until either callback fires. In onPause I'll record whether the cancel actually interrupted an in-flight request. A new onResume then clears that marker and calls AsyncRequestData again only when it was set.

I'm not re-requesting on every resume. That would refetch a list that already loaded, and it could also double up with the first request made when the activity is created. A completed request leaves the pending flag false, so pausing afterwards sets nothing and resume does nothing. A failure also clears the flag, so the existing failure path (message 0) still handles errors without a silent retry. Tests should check three cases. Pausing mid-request and resuming triggers exactly one new request. Pausing after success triggers none. Pausing after failure also triggers none.